Several data-access calls pass bare numbers such as "query_type = 1" to the query builders. A reader cannot tell which query they select, and a silent mismatch is easy to introduce. The User lookup of ids for sync should name its query type explicitly, in line with the other models.

In User, the method that gathers ids builds a params map, puts "query_type" as String.valueOf(1), and calls config.getDbHelper().query("users", null, params). The literal 1 only means something to whichever builder handles "users", which is probably UserQueryBuilder. If that builder's numbering ever changes, this call goes wrong without any error. The same cleanup is happening in Event and MessageQueryBuilder, where literals give way to named constants on the builder or model.

I'll reference a constant on UserQueryBuilder, QUERY_TYPE_USER_IDS_FOR_SYNC, and import it. It must equal 1 so behaviour doesn't change. The String.valueOf wrapper stays because the builder probably parses the value as a string here. It's worth checking that UserQueryBuilder's own dispatch uses the same constant rather than its own literal. A test should confirm that the sync id query still returns the same ids.